The money job tests and the browse job tests each carry their own helper for following an app to the screen it opens next. The money version waits for the start request, while the browse version reads it at once. The money tests also keep a `startMain()` wrapper that only calls `startApp()`. This gives two names for one step, with slightly different behaviour. Test authors have to remember which base class they are in, and a browse test could read the next screen before it has been requested. The aim is one shared, waiting way to follow to the next screen, with the money tests using the common names.

Right now `MoneyJobTest` defines `startMain()`, which only returns `startApp()`, and `open(from, screen)`. `open` idles until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the next started Intent, asserts that its component class is `screen`, and calls `launch(screen, next)`. `BrowseTestBase` has `next(from, screen)`, which does the same assertion and launch but does not wait first. Both classes extend `JobTest`. The two helpers really are one step with two names, and the non-waiting one is the weaker of the pair. Any screen started after a network callback or a posted runnable would give a null Intent there and fail with a null pointer instead of a clear mismatch.

I plan to keep one helper in `JobTest` so that every job test can reach it. I'll name it `next`, as the browse tests already do, and give it the waiting behaviour of `open`. I prefer `next` over `open` because the browse tests, which I'm not touching here, keep calling it unchanged. Only the money tests need renaming, and those are mechanical edits. Merging the other way would mean renaming call sites in both families. Keeping two helpers side by side would preserve the inconsistency I'm trying to remove. The wait should be harmless for the browse tests: when the Intent is already queued, the idle condition holds at once. `startMain()` goes away entirely, and `mineTab()` plus every caller use `startApp()` directly.

In this file every `startMain()` becomes `startApp()` and every `open(x, Y.class)` becomes `next(x, Y.class)`. The same goes for the sign, wallet and invite money tests. Some calls discard the result, such as the one following the red packet to `LoginActivity` or the already-claimed packet to `InviteActionActivity`. They still matter because they assert which screen was requested, so they stay as bare `next` calls. After an unknown class is found, the assertion message should name both the expected and the actual class. That works as long as the helper keeps comparing `screen.getName()` with the component's class name.

One edge case is a step where no screen ever starts. With the wait, the test depends on whatever limit `idleUntil` enforces rather than failing at once; I still need to check how `idleUntil` gives up. Another is that `getNextStartedActivity()` consumes the Intent. Two `next` calls from the same `from` therefore follow two separate starts, which the lottery and history flows do not rely on, since each `next` there follows from a different screen. Once the browse tests are on the shared helper, `BrowseTestBase` and `MoneyJobTest` can drop their now-unused imports.

Separately, `PwdLoginActivity` finishes without `setResult(RESULT_OK)` on its code-login success path and in its 101 result handler. The `LoginActivity` waiting on it therefore does not close, so I'll set the result there as the password path does. The tests should pin down that each money flow still reaches the same screens in the same order under `next`. They should also confirm that the red packet route while logged out lands on `LoginActivity`.